The lambda handlers in this file still do their null-argument checks through a local helper, `checks.NullChecks.checkParameterNotNull(name, value)`. Sibling classes are being moved to the standard Kotlin runtime intrinsics. These handlers should use the same Kotlin-standard parameter check so that the codebase has one null-check mechanism and the local helper can eventually go away. Behaviour on null or non-null arguments should not change.

Two branches of `GenreErrorClickHandler.invoke` guard their argument with `NullChecks.checkParameterNotNull`. One is the genre InternalError retry, which checks the clicked `view` under the name "it". The other is the EditProfile reducer, which checks `state` under "$this$emitState". Related handlers such as `EventHandlerLambda`, `ListStateReducer2`, `BookmarkQueryLambda` and `EmitStateReducer` are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, the reverse of the old helper. I swap the import and reorder the arguments at each call site, keeping the same name strings so that any failure message still names the same parameter.

I am not adding a wrapper that keeps the old argument order. That would keep the second mechanism alive, which is exactly what I want to remove. The logic after each check stays as it is: the log-then-reload order, and the mask of 31 that lets only the file-based image through. A test should confirm that a null `view` or `state` still throws, and that non-null inputs still produce the same log call and state copy. I still need to search for any other `NullChecks` users before deleting the helper.